BaseCallFragment gets the peer user and the current user id from the chat network layer through unreadable accessors (e.y.t_2.r() and e.y.t_2.f()). Nobody can tell what these calls do or which service they reach. They should go through the chat API client's readable entry points, with call behaviour unchanged, so the call code is easier to follow and maintain.

Two places in BaseCallFragment reach into e.y.t_2. The first is inside the Observable.just(peerJid).map step, which calls r().loadUserFromJid(s) to build the User shown for the peer. The second is where a call session is set up, which calls f().getCurrentUserEntityID() before deciding whether to build a peer client. Other call sites elsewhere are being moved onto ApiClient2 accessors: core() for isAuthenticated and loadUserFromJid, and threadHandler() or thread() for deletes. So I switch these two to ApiClient2.core().loadUserFromJid and ApiClient2.auth().getCurrentUserEntityID and add the import. I am not inventing a new wrapper in this fragment.

I need to check that core() and auth() return the same services that r() and f() did. The map step probably runs off the main thread. A null current-user id must still block building the peer client. A test should load a peer user by jid, and it should start a call both with and without a logged-in user.